The shared static holder in the app.rating package is called PlaybackState, but it now holds far more than playback. Besides the playing flags and the media service, it carries the booster request and level, open-app requests, a volume toggle event, premium and purchase state, and a selected index. Anyone reading the widgets, the home screen handlers or the tests is misled into thinking it only tracks the player. It should get a name that says it is general app-wide state, with every use updated and behaviour left exactly as it is.

Today every widget provider, the volume toggle handler and several tests read and write static fields on PlaybackState. In this widget, equalizer_with_booster, the fields in use are isPlaying, playbackActive, hasMetadata, service, boosterRequest, boostLevel and openAppRequest. The transport-control branch clears isPlaying only when the extra equals FLAG_KEY_MEDIA_POSITION_UPDATE. The client-change branch redraws the play button only when the extra is true and playbackActive is already set. The play, pause, next and previous taps go through service.sendMediaKey, and fall back to launching the app and posting openAppRequest. None of that logic is wrong. The problem is the name of the class that owns the state.

The name does not fit because the holder has grown into a general bag of app state. The booster request and level drive the foreground service. openAppRequest asks Home to show itself. The tests also use premiumState, purchasedState and selectedIndex on the same class. Calling all of that PlaybackState makes every call site read as if it were about the player. I plan to rename the class to AppState and keep it in app.rating, so that only the simple name changes and imports stay one-line edits.

The field groupings suggest another route: split the holder into a playback holder, a booster holder and a purchase holder. I am not doing that now. It would force a decision about where fields like service or openAppRequest belong, since they are used by both the play controls and the launch fallbacks. It would also turn a mechanical change into one where a field could end up in the wrong holder. A forwarding class kept under the old name is also possible, but it would leave two names for the same state, and that is the confusion I want gone. A plain rename keeps every field, its type and its initial value as they are. The package name app.rating is odd for this holder too, but moving it would widen the change for no behavioural gain.

What else has to change: the import and every reference in equalizer_with_booster, in the test widget, which uses clientConnected, hasTitle and playbackActive, and in booster_service_widget, which posts boostLevel and boosterRequest. VolumeToggleHandler reads boostLevel, boosterRequest and volumeToggleEvent. SubscriptionScreenTest resets premiumState, purchasedState and selectedIndex, and LightingActivityTest sets and clears premiumState. Other callers probably exist, and the compiler will find them. I also need to check for the class name written as a string: shrinker keep rules, reflection, or logging. The compiler will not catch those. Comments that name the class, such as the one saying next and previous are gated on the service being set, should change with it so they stay accurate.

One edge case is a Kotlin caller that refers to the object by its old name through a property or a companion. That caller will break at compile time, which is fine. I only need to fix the break and not change how it behaves. Because the fields are static, two names pointing at one backing store are never possible after the rename, so there is no split-state risk.

For tests, the existing ones should pass unchanged apart from the reference swap, and that is the main check. It is also worth pinning down the widget paths that mutate shared state. A transport-control broadcast carrying FLAG_KEY_MEDIA_POSITION_UPDATE should leave isPlaying false on the renamed holder. A client-change broadcast with the extra true and playbackActive set should redraw the play button. A premium flag set in a test should still send LightingActivity home.